Every analytics call builds its device id through `com.obsalor.a_2.d(...)`. The class and method names don't say what they do, so readers of the action-collection code have to guess. The device-id helper should have a descriptive name that every caller uses, with the value sent staying the same.

In `startNews`, the fragment builds a `CollectAppActionModel`, sets the action, and fills `device_id` from `a_2.d(getActivity())`. It then adds a token if `BaseApp.isLogin` is true. The same opaque call appears across many fragments, activities and at least one adapter. The name `a_2.d` tells nobody that it returns a device id. The fix is a rename to a self-describing helper in the same package, `DeviceUtil.getDeviceId(Context)`, with no change to what it returns. I'm choosing a rename over wrapping `a_2` in a new class so there is a single place that produces the id.

Because the class itself is renamed, every import and every call site has to move together in the same pass. That includes fully qualified uses like `com.obsalor.a_2.d(context)` in the adapter. I still need to search the whole project for any leftover reference to `a_2`. Nothing else in this fragment changes: the action, the login branch and the token handling stay as they are. A test should check that the device id in the collected model matches what the old helper returned for the same context.